Several private and public methods in the install-position screen have names that have nothing to do with what they do. The method that requests location permission and then loads the position is called toggleImmersiveMode, the loader is loadAlarmNotifies, the call-permission gate is checkDoubleClick, and the method that shows the contact dialog is fetchDeviceIp. Anyone reading the permission callbacks or the click handler gets misled about the screen's flow. I want these methods renamed to describe their real behaviour, with their Javadoc references updated to match, and no change in behaviour.

The activity has two permission-gated flows. In onCreate, after the layout and toolbar are set up, it calls toggleImmersiveMode. Despite its name, that method checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on API levels above LOLLIPOP_MR1. It then either calls loadAlarmNotifies or asks for the permissions through EasyPermissions with LOCATION_PERMISSION_REQUEST. loadAlarmNotifies sets the title to "安装位置" and reads the position from the intent, so it loads the install position and has nothing to do with alarm notifications. The call button goes through onClick into checkDoubleClick. That method does no debouncing: it checks CALL_PHONE and then calls fetchDeviceIp. fetchDeviceIp fetches no IP. It shows a toast when the custodian phone is blank and otherwise shows the reused contact dialog.

So the problem is purely about names. Each of these names points a reader at the wrong concern: immersive mode, alarm notifications, double-click protection, network addresses. Tracing onPermissionsGranted, the rationale dialog's retry branch, or onActivityResult means mapping each call back to what it actually does. The Javadoc makes it worse. The comment on the view-binding override says things must run "before loadAlarmNotifies uses" the views, and the callCustodian comment says checkDoubleClick ensures CALL_PHONE.

I'll rename toggleImmersiveMode to requestLocationAndLoad, loadAlarmNotifies to loadPosition, checkDoubleClick to requestCallAndShowDialog, and fetchDeviceIp to showCallDialog. The pair of "request…" names make clear that these are the permission gates, and that they may or may not go on to do the work right away. The plain names are the actual actions. I'll leave the other structural smells the code suggests for now. The location and call gates duplicate the same SDK check and hasPermissions pattern, and they could be folded into one helper that takes the perms, rationale text, request code and a callback. That would be a behavioural refactor touching the EasyPermissions flow, though, and mixing it with a rename makes both harder to review. CallButtonListener and the comment-free onClick stay as they are.

Every call site has to move together. That covers onCreate, onClick, onPermissionsGranted for both request codes, the "再次获取" retry branch in the rationale dialog, and both branches of onActivityResult, which call the loader or the dialog when permission is present and otherwise call finish(). I'll also update the two Javadoc references. requestLocationAndLoad and requestCallAndShowDialog are public, so I need to check whether anything outside this activity, such as layouts with onClick attributes, reflection, or other classes, refers to the old names. The change is confined to this file, so probably nothing does, but a project-wide search is cheap and worth doing. The Chinese rationale strings and permission arrays stay exactly as they are.

On edge cases, behaviour has to stay byte-for-byte the same. On pre-M devices both gates still go straight to the work. The onActivityResult path still finishes the activity when permission is still missing after returning from settings. The dialog is still created once and only its text refreshed.

A test doesn't need much beyond compilation. If there are instrumentation tests, they should pin down that a grant on LOCATION_PERMISSION_REQUEST leads to the position being loaded, with the title set. A grant on CALL_PERMISSION_REQUEST should lead to either the "暂未设置紧急联系人" toast or the contact dialog, depending on whether the custodian phone is blank. That confirms the renamed methods are still wired to the same request codes.